The null checks in the image card adapter for conversation practice go through a helper whose single-letter methods, `e` and `d`, say nothing about what they check. Other classes reach the same kind of check through differently named helpers, so every reader has to look up each one. We want this adapter to use the standard Kotlin runtime null checks for parameters and expression values, as the neighbouring classes are also moving to. The labels stay as they are, so a failure still names the parameter or expression involved.

Right now the adapter guards everything with `Preconditions5.e` for parameters and `Preconditions5.d` for expression values. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setViewModels`, the view holder's constructor, `handleClick` and `bindViewModel`. From the labels, `e` is probably the parameter check and `d` the expression check. `d` is used on the inflated view and on the `clickEvents` subject before they go into the holder. The names carry no meaning, though. Other classes spell the same idea as `nb5.e`/`nb5.d`, `Preconditions5.checkNotNullParameter` or `Preconditions5.checkParameterNotNull`/`checkValueNotNull`, so nothing about null checking is consistent across the codebase.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and import `Intrinsics` at the top of the file. The other way would be to keep the helper and only rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and the other classes in this sweep are going to `Intrinsics` too. Using it here keeps one vocabulary everywhere.

The label strings have to stay exactly as they are, because they are what shows up when a check fails. That includes the long multi-line label on the inflated view, which quotes the `layoutInflater.inflate(...)` expression with its embedded newlines and spacing. It also includes `"this$0"` in `handleClick`, even though the Java parameter there is called `holder`. Renaming that label would change the failure text for no gain, so I'm leaving it alone. The checks also stay in the same order and at the same places, so fields set in the constructor bodies are still assigned only after every check has passed.

The adapter sits in package `rosetta`, the same as `Preconditions5`, so it has no import of the helper to drop. I should not delete or change `Preconditions5` itself. At least one class in the sweep still imports it, and other code may still call it, so that needs a look before anyone thinks about removing it. The Kotlin standard library must be available to this module for the new import to compile. Since neighbouring classes use it, it probably is, but I'll confirm the dependency. I also need to check one behaviour detail. Depending on the Kotlin version, `Intrinsics` may throw `NullPointerException` where the helper might throw something else, and its message wording may differ. Anything that catches or matches on those exceptions needs a look.

Nothing else in the class changes. `setViewModels` still clears the adapter's own list, copies the caller's items in and refreshes every visible item. `onCreateViewHolder` still inflates with `attachToRoot` false. The view holder still sets up its click listener once at creation and pushes clicks into the shared subject.

A test should pin a few things down. Passing null for `layoutInflater` or `imageResourceLoader` to the adapter constructor should throw, and the message should name that parameter. The same goes for the holder constructor and for null arguments to `setViewModels`, `bindViewModel` and `onBindViewHolder`. A normal run should still work: `onCreateViewHolder` with a real or mocked inflater returns a holder, and binding position 0 after `setViewModels` binds the first `ResourceId`. Changing the caller's list afterwards should not affect the adapter. A click on a holder's item view should still arrive on the click subject.